In the scripted Robolectric run, the "back" step does not do what a user's Back press does. When a dialog or bottom sheet is open, back should close that first, the way Android routes the Back key to the topmost window. Today it goes straight to the activity's back handling, so scripts cannot close popups the way a user would.

Right now `Screen.back()` calls `activity.getOnBackPressedDispatcher().onBackPressed()`. That only reaches the activity's own callbacks. A Compose dialog or sheet lives in its own window and handles Back through its window's key events, so the dispatcher skips it. I want to send a real KEYCODE_BACK to the topmost window instead: ACTION_DOWN followed by ACTION_UP. I take that window from `windows()`, keeping only views where `composeRoot` is non-null, and use the last one as the top. Going through the dispatcher more cleverly would not work, because the popup's handling sits on its window, not on the activity.

A sheet animates away before its window is detached, so after dispatching I keep calling `step()`. I stop when the window detaches, after two seconds of `System.nanoTime()`, or at once if only one window was found. With one window, the main screen gets the key directly and nothing needs waiting for. A test should cover two things: back with a sheet open closes only the sheet, and back with nothing open still reaches the activity.